The online lessons screen still builds its callbacks, list content and file filter from its own one-off helper classes. Meanwhile the download dialog, the downloads listing and the navigation code have moved to a shared set of helpers. The screen is now out of step with them. In particular, the download-all dialog expects its start action to be the shared download list type. I want the screen to use the same shared helpers everywhere, with no change to what users see: back navigation, topic completion detection, the track and topic lists, and the resume and download dialogs should all behave exactly as before.

Right now the screen creates its own helper objects at each point where it needs a callback or content block. It creates a BackNavigation for the back handler and a download.FileFilters(14) to list a topic folder. TopicButtonAction handles the topic button and TrackListContent fills the track list. navigation.LessonListContent, with selectors 6 and 5, builds the topic and category lists. actions.DismissAction, with 10 and 11, resets the resume and download dialog flags. StartDownloadAction is what gets passed as the dialog's start action. The neighbouring code no longer uses these. The dialog wrapper's showDownloadView takes a DownloadListLambda start action and a DrawerEffectAction cancel action. The downloads listing filters with AudioFileFilter. The dialog code now imports its helpers from the newer packages.

The fix is to point every one of these call sites at the shared type that does the same job. BackNavigation becomes ClearFieldsAction. The file filter becomes app.offline.AudioFileFilter. TopicButtonAction becomes DownloadAllAction and TrackListContent becomes TrackListLambda. LessonListContent becomes app.navigation.RouteLambda, DismissAction becomes app.about.DrawerToggleAction, and StartDownloadAction becomes DownloadListLambda. I could also fold these small classes into anonymous lambdas inside the screen. That would only create another copy of behaviour that already lives in the shared classes, and the dialog signature needs the concrete DownloadListLambda type anyway. So I'm swapping types, not rewriting logic.

The integer selectors need the most care. Each of these shared classes seems to pick its behaviour from a small int. I have to keep the exact values: 1 for the back action, 14 for the filter, 6 and 5 for the topic and category lists, 10 and 11 for the two dismiss actions. The constructor arguments must also stay in the same order, so each class gets the same holders as before. The file filter worries me most. The downloads listing uses AudioFileFilter(11), but this screen passes 14. I still need to check that selector 14 on AudioFileFilter accepts the same files the old filter did. If it doesn't, the downloaded count changes, and with it whether a topic counts as complete. I'll also confirm in the other classes that ClearFieldsAction with 1 still just clears topic and category and calls the back action, and that DrawerToggleAction with 10 and 11 flips the resume and download dialog flags.

The caching around these objects stays exactly as it is. The back handler is rebuilt only when the back action changes or the slot holds the empty marker. The topic list content is built once and keeps its first holders. The category list content is created fresh on every pass. The dismiss and hide actions are created once. The null-listing-as-zero rule stays, and so does the missing-directory branch that leaves the topic incomplete. So does the button rule: disabled when complete or while no tracks are loaded. The DrawerEffectAction work action next to the start action is already the shared type and needs nothing.

Other code has to line up too. The M0_2 wrapper builds this screen with a NavigateBackAction navigator, which looks consistent. I still need to check that every new type implements the interface the screen casts it to. ClearFieldsAction and DrawerToggleAction must be usable as V3.a_2. RouteLambda must be usable as V3.c_2. DownloadAllAction has to fit what r1.f_2.p accepts. TrackListLambda must be accepted as the list content argument of q4.f_2.c.

A test should pin down a few things. A topic folder whose file count equals the track count must mark the topic complete and disable its button. A missing folder or a null listing must leave it incomplete. The back action must clear topic and category before navigating. Both dismiss actions must reset their own flag and no other. The download dialog's start action must still enqueue work for the chosen category and topic and record the work id.